When a movie or any URL without both season and episode parameters is opened after a series episode, the player still sees the previous season and episode values. Each playback start should reflect only the current URL, with no leftover episode state from earlier sessions.

Right now startPlayer is the only place that writes the static season and episode fields, and nothing ever clears them. They are only set when the iframe URL contains both "season" and "episode". Because they are static, they outlive the activity. Any later call whose URL lacks those parameters inherits the last series' numbers. The console handler and LinkWebViewClient.onPageFinished read these fields, so they act on a stale episode when a movie plays.

The fix is to reset both fields to 0 at the start of each startPlayer call, before the contains check. Then the parse either overwrites them or leaves 0. I could reset them in onDestroy instead, but that depends on lifecycle timing, and a second start could come before the destroy runs. The readers probably treat 0 as "no episode", though that still needs a look. The doc comment should describe the new behaviour. A test should call startPlayer with a series URL, then with a plain URL, and expect season and episode to be 0.